SharePopupWindow sizes itself with the bare numbers -1 and -2, and only a comment explains what they mean. The popup should keep its full-width, content-height sheet layout, but the size settings should read clearly without relying on that comment.

Right now SharePopupWindow calls setWidth(-1) and setHeight(-2), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it depends on the reader trusting that comment. It is also easy to swap the two values by mistake. I will use ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height, which means importing android.view.ViewGroup. I will shorten the comment to "Full width, height fitted to content", since the constant names now explain the numbers.

These constants have the same values as the literals, so how the popup behaves stays exactly the same. There is nothing new to test. A quick visual check that the share sheet still spans the full width and wraps its content is enough. The other popups, LiveMessagePopup, ConversationPopup and the CopyText popup, get the same cleanup so they stay consistent.